The withdrawal-reason loader on the account-withdrawal screen is out of step with the rest of the app. It still calls the old logger and the old toast helper object, wraps the dialog options in a popup-options type, reaches the view model through a lazy cast, and asks the auth repository for reasons by a method name the repository has renamed. It needs to build against the current APIs while keeping its behaviour: the reason checklist dialog still opens, and failures still get logged and shown as a retry toast.

Today `load()` takes the view model from `activity.viewModelLazy.value`, casts it to `UserWithdrawViewModel` and calls `authRepository.withdrawalReasons()` inside `runCatching`. On success it builds `CheckBoxItem`s and tracks selected ids. It opens a `SelectOptionDialog` with `PopupOptions(null)`, a title, a negative "close" button and a `CheckBoxSelectionListener`. On failure it logs through `Logger2.error` and shows `R.string.error_retry` through `ToastUtils.showToastResource`. The sibling withdraw coroutine already uses `activity.viewModel` directly and has moved to Timber and top-level toast functions. The repository methods have been renamed, with the unregister call now `deleteAccount`, so this loader is the straggler.

I'll read the view model through `activity.viewModel`, which makes the cast unnecessary. Logging goes to `Timber.e(error)` and the toast to the top-level `showToastResource`. The dialog takes `null` directly where the options wrapper used to go. I still have to check what `SelectOptionDialog`'s third parameter accepts now. For the reasons themselves, the repository probably no longer offers `withdrawalReasons()` under that name. The nearest call is `getAuthState()`, cast to `List<WithdrawalReason>` with an unchecked-cast suppression. I'm not comfortable with that. Its real return type still needs a look, because an element-type mismatch would not fail at the cast. It would only fail later, when elements are read, and possibly outside `runCatching`.

The failure path must still skip the dialog and only log and toast. A test should mock the repository so that it first returns a small list of reasons and then throws. It should pin down that the dialog shows one checkbox per reason in the first case, and that only the retry toast appears in the second.